In the ticket search list, rows sometimes show the wrong background after scrolling. A row that should look like a normal item can keep the background of a differently styled row that used the same view before. Normal rows should always show their usual background and selection state.

In the bind logic of TicketSearchViewHolder, the else branch for ordinary items sets the margins on rootView and calls setStates(item.selected, false), but it never touches the background. The other branch probably changes rootView's background for its own kind of row. Because view holders are recycled, a holder bound first as that kind of row and later as an ordinary one keeps the old background. The state left over from one bind carries into the next.

My fix is to save binding.root.background once, when the holder is built, and put it back in the else branch before setStates runs. That way the selected state is applied to the right drawable. Saving the original drawable is better than hard-coding a resource ID in the bind code, because it keeps whatever the layout defines, including any state list. The other branch needs a look to confirm it is what changes the background. A test should bind one holder as the special row, then as an ordinary selected row and as an unselected one, and check that the background and the selected state come back correctly.